The map chooser lists each navigation app installed on the phone (Baidu, Amap, Tencent), but tapping any icon always opens Baidu Map. A user who taps Amap or Tencent Map gets Baidu instead, and if Baidu isn't installed, navigation to the store or car location fails outright. Tapping an icon should open that app and route to the same point, which should land in the right place on its map. This should work in every screen that shows the chooser.

Today CheckMapUtils can only navigate through toBaiduMap, which sets the package to com.baidu.BaiduMap and starts the activity. The chooser dialogs in MapDialog, NewCarDetailActivity and MendianxuanzeActivity each tag every icon with its app's package name. Their click handlers log that tag and then call toBaiduMap whatever was tapped. So the tag is already there and is simply ignored. I'll add a navigation method for Amap and one for Tencent Map. In each handler I'll branch on the tag, sending com.autonavi.minimap and com.tencent.map to their own apps and everything else to Baidu as before. The doc comments on those dialogs, and the class comment saying only Baidu is used, need updating to match.

The coordinates these screens hold are Baidu ones, since they already go straight to Baidu Map unchanged. Amap and Tencent both read GCJ-02, so passing the numbers through as-is would put the pin off by some distance. I'll convert BD-09 to GCJ-02 with the usual approximation: subtract the 0.0065 and 0.006 offsets, then correct the radius and angle. It's a small private helper returning a {lat, lng} pair, which is simpler than pulling in a map SDK's converter. Each app gets its own intent: a route-plan URI with the destination, our package as the source or referer, the package set explicitly, and FLAG_ACTIVITY_NEW_TASK as toBaiduMap already uses.

The test should mimic a phone where the package manager reports only Amap, with an icon. It opens ReservationSuccessActivity with the shop's extras, taps the map area, taps the icon tagged com.autonavi.minimap, and asserts that the started intent targets that package. Any tag other than those two still falls back to Baidu.